The Airo flow test walks from choosing photos to the cart, but it skips the parts a user sees. It sets the title and clicks the 확인 button without checking that the title field is actually on screen. It never checks that the preview draws the cover and the pages after it. It also never tries the 편집 button. So the test can pass while a user would see a blank preview or a hidden title field. The test should confirm that each of these is visible and drawn, and that 편집 leads toward the editor, before saving to the cart.

Right now the test types "Summer" into editTitle and fires txtTitleOk with a plain performClick. On the edit screen it reads txtInfo and goes straight to txtSave with performClick. performClick works on a view whether or not it is laid out, visible or covered. So none of these steps show that a user could really see or tap anything. In particular, the title step sits under a progress circle that finishes, and I want proof that the field is on screen once it does.

FrameFlow already has idle() and cart(). I'll use its assertOnScreen and press helpers for the steps a user touches. I'm assuming press does more than performClick, probably checking the view is on screen first. That needs a look in FrameFlow before I rely on it. I'm not adding local checks of visibility flags. Keeping one definition of "on screen" in the shared helper makes this flow match the other flow tests that use it.

For the preview, the cover sits in the flipper ViewFlipper, with imgPreview in its current view. The pages after the cover are children of layoutPreview, each with an imagePreview. These images load asynchronously, so I'll wait with the existing waitFor loop until the cover is drawn, layoutPreview has 15 children, and the last child's image is drawn. Then I'll assert every page, labelling each failure with its page number. I'm taking 15 as the preview page count for this fixture. It is not the server's 26 book pages or the 13 page groups, so I should confirm it against the preview's layout logic.

"Drawn" gets a small private helper, drawn(ImageView). It requires a BitmapDrawable with a non-null bitmap and a laid-out width and height greater than zero. That rejects placeholder colour drawables and images that were set but never measured. I'll also run assertOnScreen on the cover and the first page, so they are visible to the user and not only loaded. The edge case is ordering. The last child existing doesn't mean earlier ones finished, which is why I loop over all pages after the wait.

For 편집, I'll press txtEdit and take the next started activity from the shadow. I expect IxriTraDesignUpdateActivity, which updates the design files on the way to the editor. I read it with getNextStartedActivity so it is consumed before the save step. That way the later started(edit) call still sees CartActivity and not the design update. Pressing 편집 must not move the edit activity away, since txtSave is pressed on the same activity right after. If it did, the cart assertions would fail and show the problem. The new imports are BitmapDrawable, ImageView and ViewFlipper.